The keyboard screen composables (KeyboardScreen, RemoveWordDialog, DialogButton, SymbolsPanel) and their callers type their callbacks with the X1.Function0, X1.Function1 and X1.Function2 interfaces instead of Kotlin's standard function types. At the boundaries into the key views and edit panel, these callbacks are cast to other X1 types, such as (X1.c_2) onAction. This makes the signatures hard to read and easy to break: a lambda of the wrong type only fails when the cast runs. I want every callback in the keyboard screen code to use Kotlin's ordinary function types, so that no casts are needed between components.

Today KeyboardScreen takes onAction, onLongPressKey, onDismissLongPress, onScaleChange and onInsetChange as X1.Function1 and X1.Function0. RemoveWordDialog, DialogButton and SymbolsPanel do the same for their confirm, cancel, click and action callbacks. Inside the bodies, every value read back from the composer's remember slot is cast to one of these types. That includes the ScreenAction, SymbolKeyAction, SymbolPanelAction, WordAction, ActionInvoker and LineProcessor instances, plus the DismissLongPressInput and DialogDismissInput gesture handlers, which are cast to X1.Function2. It is unclear why the project carries its own X1 function interfaces. The result is that the same callback changes type as it moves through the tree.

The cost shows where these callbacks leave this file. KeyViews.LetterKeyboard casts onAction to X1.c_2 before handing it to numericKeyboard. KeyButton and RepeatingKeyButton cast every callback to X1.a_2. ButtonFactory.EditPanel casts onAction to X1.c_2 before building its ActionDispatchers. Each of these casts is an unchecked promise that one object implements two unrelated interfaces. If a caller passes a plain Kotlin lambda, it probably fails at runtime with a ClassCastException, not at compile time.

The fix is to have all of these signatures name kotlin.jvm.functions.Function0, Function1 and Function2 directly. The casts at the boundaries then disappear. I prefer this to adding adapter wrappers at each boundary, or to keeping the X1 names and teaching the lambdas to implement both. Either of those keeps two parallel type families alive and still needs a conversion step somewhere. The standard interfaces are what Kotlin lambdas already implement, and kotlin.jvm.functions.Function1 is already imported next to Function4 in ButtonFactory, so this also makes the file consistent with code that is already there.

This cannot be done in this file alone. KeyboardPanel stores every KeyboardScreen argument so the call can be replayed, so its fields and constructor must switch to the same types. In KeyViews, LetterKeyboard, KeyButton and RepeatingKeyButton change their parameter types and drop the casts. The functions they delegate to, numericKeyboard, textKey and iconKey, must then accept Function0 and Function1, or the casts come straight back. ButtonFactory's EditPanel, TextKey, SymbolKey and LongPressPopup change likewise, and ActionDispatcher has to be usable as a Function0.

The edge case I worry about is the remembered helper classes. Once the casts read (Function0) remembered or (Function2) remembered, ScreenAction, SymbolKeyAction, SymbolPanelAction, WordAction, ActionInvoker, LineProcessor, DismissLongPressInput and DialogDismissInput must actually implement the Kotlin interface with the matching arity. I still need to check each class and fix any that only implement the X1 variant. The gesture handlers passed to n0.y_2.a need a look too, to confirm that the function expects a Function2. The remember keys, composer.Q group ids, dirty-bit arithmetic and the changed masks passed on, such as 196608 and 1794096, are not part of this change and must stay exactly as they are.

A test should build KeyboardScreen with plain Kotlin lambdas for every callback and drive the paths that invoke them. That means a symbol key press, a long press, and the abc, space, page switch and enter keys. It also covers the resize panel's done action, picking a long-press option, and confirming and cancelling the remove-word dialog. The test should assert that each lambda receives the expected action, and that no ClassCastException is raised anywhere along the path into KeyViews and ButtonFactory.